The test suite checks the same behaviour in several places and keeps copies of the same helpers, so one change in behaviour breaks several unrelated tests. Each test should check only what its name says, with shared setup in one place.

Right now listThatNeverLoads points VpnApi at a silent socket, builds VpnListTActivity, and checks that the adapter stays null and that tapping refresh leaves the icon enabled. It then also taps the title's actionView and asserts the activity is finishing. That last check is about the back button, not about a list that never loads. It probably duplicates a check in another server-list test. If back handling changes, this test would fail for a reason its name does not suggest. The same kind of cleanup is going on in the other tests: the missing-code and empty-list assertions come out of the ad selector tests, and the text-collecting and launch helpers move into AppHost.

I am dropping the back tap and the isFinishing assertion, and trimming the comment to match. The test then pins down only two things: the adapter stays null while the request hangs, and refresh with nothing to ping leaves the icon enabled. Before removing it, I need to confirm that a back-closes assertion really exists in another server-list test, so that the coverage is not lost. I also need to check whether the TitleBinding cast, and its import, are still used anywhere in this file.